The screen tests for Audio173636 don't check what happens when a cached audio file goes missing from disk while the screen is stopped and then restarted. On restart, the cache should notice that the file is gone and stop reporting that track as cached. Otherwise the UI would offer playback or sharing from a file that no longer exists. I want a test that downloads a track, deletes the cached file, restarts the screen the way the system would, and then confirms the cache no longer treats that URI as cached.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that stay in the resumed state, but it leaves no handle for driving lifecycle transitions. A restart scenario needs the ActivityController, so I'll store it in a field next to activity and take the activity from controller.get(). Existing tests keep their behaviour because the setup path stays the same.

The new test reuses the download flow from the neighbouring tests. It gets AudioCacheService through ServiceHarness.service, points item(2) at track3.wav on the local HttpServer, selects DOWNLOAD from the context menu, pumps, and asserts isCached. It then deletes the file at cache.getPath(uri), and asserts that the delete succeeded so a silent failure can't turn the test into a false pass. Next it calls controller.stop().restart().start(). I'm not calling resume, because the comment needs to explain ordering: the sync task should run and be idled before the playlist reload that the restart asks for reaches the manager.

The sync work runs on an AsyncTask the activity keeps in a field named cacheSyncTask. The test needs to wait for that task deterministically, and I'd rather not add a test-only accessor in production code, so I read the field with ReflectionHelpers.getField. That ties the test to the field name, which I should confirm in the activity before relying on it. The waiting goes in three steps. First I idle the main looper so the service binding and the task start happen. Then I call get with a 10-second timeout so a hang fails cleanly and doesn't block the run. Then I idle the looper again so onPostExecute, which probably applies the result to the cache, runs on the main thread. Waiting on the task directly is better than repeated pumps, because the background thread isn't controlled by the looper.

What the test must establish is that after a stop/restart/start cycle, a URI whose file was deleted is no longer cached. It should fail if the rebind skips the sync, if the task never runs, or if its result is never applied. I need to add the AsyncTask, ActivityController and ReflectionHelpers imports. TimeUnit and File are already used in the file, I believe, but I should check that they're imported.